The chat contract interface contains a concrete poke-sending routine that builds and sends an IM custom message on its own. This does not belong in a contract that should only declare chat behaviour. Take it out so the contract is back to declarations and the interface's existing default helpers.

Right now the interface in ChatContract has a default method, sendPoke, that builds a fastjson JSONObject with kind "poke" and the current uid from UserSessionHelper. It then calls ImSender.sendCustomMessage as a C2C message to friendUid, with no callback. Its first parameter is typed Presenter but named view, and the body never uses it, so the signature itself is unclear. This method pulls session and IM-sending details into a contract, written with fully qualified names, while the neighbouring members like reload and the unread-clearing default are about the chat's own state. It reads as logic that landed in the wrong place.

I'm deleting it rather than moving it, since nothing else is being adjusted alongside. Before that I need to confirm that no implementer overrides sendPoke and no caller uses it, because either would stop compiling. If a poke feature is still wanted later, it belongs in a presenter or sender helper. The surrounding members stay as they are. There is no new behaviour to test; a build that compiles is the check.